Ad click handling calls the metrics reporter under a different name almost everywhere. Here it is fireTrackingUrls and openClickUrl, and elsewhere it is openAdLink, openAdUrl, trackClickUrls, fireClickUrls, openUrl. Callers should use one consistent set of names for click tracking and click-through so that ad code is easier to read and maintain.

Right now AdButtonGroup's click listener does two things. It calls AdMetricsReporter.fireTrackingUrls with uiClickTrackingUrls and ad, and for non-video buttons it calls openClickUrl with the FlipboardActivity context, section, ad and button.click_url. Other ad views reach the same two operations through different names: handleAdClick, openAdLink, openAdUrl and openUrl for opening, and trackClickUrls and fireClickUrls for tracking. The reporter's API is being settled on trackClicks and openClickThrough, so this file has to move to those names.

This is only a rename of calls. The order stays the same: tracking fires first on every click, then the video branch may return early, and only then is the click URL opened. The arguments and the FlipboardActivity cast are unchanged. Every other caller of the old names probably needs the same update to compile, and that still needs a project-wide check. A test should confirm that a click fires the tracking URLs exactly once. It should also confirm that a video-supported button with videoInfo never opens click_url, and that a regular button does open it.